An act id in a default deep link (the wzd_act path) can exceed the 32-bit integer range. Nothing checks that such a link still opens the main screen on the right tab rather than failing or landing somewhere else. This routing should be guaranteed.

SplashActivity handles weact://mlink links. It probably reads param1 as the tab index and param2 as the act id before it hands off to MainActivity. If any step parses param2 as an int, a value like 3000000000 overflows. That would likely throw, or quietly drop the link, and the user would never reach the intended tab. The splash-to-main handoff needs to be checked before I rely on it, but I can pin the behaviour regardless of where the parsing lives.

I want an end-to-end Robolectric test rather than a unit test of a parser helper, because the failure users see is in the routing. It logs in through TestUser, launches SplashActivity with the long-id link, and waits until it is finishing. It then asserts that the next started activity is MainActivity. Finally it builds MainActivity from that intent and checks that its TabHost shows tab 1, matching param1.